When the OCR sheet or the link-summarize sheet returns a result, the chat screen underneath often ignores it until something else happens to redraw it. The scanned text does not land in the input, and the summarize request is not sent. If the scan finds no text, the empty result also wipes whatever the user had already typed. The chat list shows each message as bare text instead of the styled message cards. The screen also needs to keep building against the shared chat, theme and model components, which have been renamed and moved.

Today ChatScreen checks `savedStateHandle.get<String>("ocr")` directly in composition. It copies the value into `inputText` and then removes the key. The link-summarize handling below it reads its keys the same way. A plain `get` is not observable. These sheets open over the chat screen, which stays composed underneath. When a sheet writes its result and closes, nothing tells ChatScreen to recompose. The result waits until some unrelated state change causes a redraw. That is the main bug.

I want ChatScreen to subscribe to the keys the sheets write. I'll call `getStateFlow<String?>(key, null).collectAsState()` for "ocr" and "link_summarize_content" and discard the values. The subscription alone causes a recomposition when either key is set. I'll keep the consume-once logic as it is, reading with `get` and clearing with `remove`, rather than moving it onto the collected value. That keeps the current rule that later recompositions keep the user's edits. Removing the key drops its flow without sending null through it, so it causes no further recomposition. The link block needs two keys before it sends anything, and I'm only observing the content key. If the other key can arrive later than the content, that path should probably be observed too, and I need to check the order in which the sheet writes them.

Next, the empty OCR case. Right now a scan that finds no text writes an empty string, and the unconditional copy overwrites the input. Using `ifEmpty { inputText.value }` keeps the existing text in that case. The key is still removed, so an empty result is consumed like any other and is not handled again.

Several shared pieces have moved or been renamed, and this file has to follow them. `ChatMessage` now lives in `model`. `AppFontFamily` moves to `app.theme`. The back-arrow header row is `IconTextRowContent` instead of `ClickableIconRow`, with the same arguments. `UpgradeDialog`'s second callback is now `onClickWatchAd` instead of `onConfirm`, and it still only closes the dialog. `TextInput` has a new signature. It takes the view model as `model`, plus `navigateToUpgrade`, `inputFocused` (still writing `vm.isUnfocused`), and `conversationId`, which receives `vm.inputValue.value`. Why that parameter carries that value is unclear, and I should confirm it with the TextInput side. The old `enabled` flag becomes `shouldFocus`, with the same `textValue(sharedText) == ""` condition. Its meaning changes: the field no longer blocks input while a shared value is pending. It only skips taking focus on entry. The comment above it needs to say that instead.

In MessagesList, each item will render a Column of two `MessageCard`s for the same message, one with the flag set to true and one with the default. I should check what that flag means before deciding whether both cards belong in the final layout. The items stay keyed by index, so the existing comment about remembered state moving to another message still applies.

Tests should cover four things:
- An OCR result written while ChatScreen is still composed shows up in the input without any other interaction.
- An empty OCR result leaves typed text untouched and still clears the key.
- The summarize path sends exactly once when its keys arrive.
- The input does not grab focus while a shared value is pending.